The filter form's floating action button shows and hides correctly as the form's validity changes, but its enabled state goes stale. Enabled is only recomputed when the whole params object is replaced or on a full refresh. When the form becomes valid or invalid in place, the button should also become enabled or disabled, so users are not stuck with a wrong button state.

Right now, when the observable params.loading changes, onFieldChange sets dirty bit 0x4. In executeBindings, the 0x1c block reruns on that bit and rereads params.loading, so bindFloatingButtonVisible updates. However, the reread of params.isFinished() is nested under a 0x18 check, and bindEnabled on the fab also runs only under 0x18. A loading change alone therefore never refreshes the enabled state. Since params.loading carries the form's validity, that gap is the bug. The comment on the loading field even says isFinished does not rerun.

I'll remove the inner 0x18 guard so isFinished() is read whenever the 0x1c mask hits. I'll also widen the bindEnabled condition to 0x1c and update both comments. I could instead add a separate dirty bit for isFinished, but that means more plumbing for a value that only changes together with loading. A null params still leaves paramsIsFinished at its default, so the fab binds as disabled, and I'll keep that edge case. The generated source for this binding probably needs the same update where it lives, and that still needs a look. A test should toggle loading on an unchanged params object and assert that the fab's enabled state follows isFinished.